The month calendar does not reliably show a user's predicted ovulation day and fertile window. These should be derived from the period starts she has logged, and continue into predicted future cycles. Each cell should be marked from the same shared state that the other screens use, and the marks should stay current as periods are edited. Tapping a day should still record it as the selected day and notify whichever screen is listening. Day matching must stay correct across month ends and clock changes, so no day is marked one off or missed.

Right now `CalendarAdapter` takes its two day lists straight from `cycleRepository.periodDates` and `cycleRepository.selectedDates`. It keeps the same list objects, not copies, so later changes made through the repository show up in the grid. Every key it compares against is produced by `DateUtils.stripTime`. That covers the cell's day, the stored-period lookup key, the gestation start comparison, the last day of the previous month, and the date handed to the tap listener. On tap it calls `listener.onClickAction(selectedDate, dayOffset, isPeriodDay)`.

The need is for one consistent source of ovulation and fertile days, plus one consistent definition of a day key. The shared `AppSettings` now holds `ovulationDays` and `fertilityDays` as lists of midnight millis. The adapter should point at those lists instead of the older fields. `DateUtils.scheduleCycleUpdate` refills them from the stored period starts, then adds predicted starts every cycle length after the last one, up to a year ahead. For each start, the fertile window is the five days beginning nine days later, and the next day is ovulation.

Because the adapter holds these lists by reference, the updater has to clear and refill them rather than assign new lists. Otherwise the grid would keep drawing stale data. I am keeping the reference-sharing and pointing it at the new fields, not copying per bind, so an update followed by `refreshGrid` is enough.

For day keys I switch every call to `DateUtils.startOfDay`. It sets hour, minute, second and millisecond to zero on a local `Calendar`. That is the same normalization the refill routine and the tests use, so a cell's key equals a stored key exactly. This holds on a 23- or 25-hour day, where adding fixed millis would drift. The gestation check compares `getStartDateGestation()` to this value with `==`, so it only matches if the stored start was normalized the same way. That is worth a look where the start is saved. The listener method becomes `onCycleDaySelected`. `CycleDayListener` and every implementer must be renamed with it, or the build breaks.

Edge cases to cover:
- With no stored starts, the prediction loop is skipped and both lists end up empty, so nothing is marked.
- A month rollover in the nine-day offset is handled by `Calendar.add`.
- The previous-month lookup in `reloadPeriodData` still uses the last day of that month at midnight.

A Robolectric test should store two periods a month apart and run the updater. It should then check three things:
- the logged period cells, the predicted next start, the fertile days and the ovulation cell are marked on the right dates;
- tapping a cell sets `selectedDate` to that day's midnight;
- the listener receives the same date.